On the login screen, deleting a saved account from the dropdown while the input is filtering the list wipes every other saved account from preferences. Only the filtered-in rows get persisted. Deleting one entry should remove just that account and keep all other saved logins.

In the delete click handler of AccountAdapter, `position` indexes `accountList`, which after filtering holds only the matching rows. When `mOriginalValues` is non-null, the handler removes the item from it as well, so that full list stays correct. It then calls `ConfigInfoPrefs.setLoginAccounts(accountList)` anyway. That writes the filtered subset to preferences and drops every account that did not match the current text. The existing comment describes this as the intended behaviour, and that is the bug.

The fix is to persist `mOriginalValues` when it exists and fall back to `accountList` otherwise. Before any filtering, `accountList` already is the full list. I'm keeping the removal logic and the notify call as they are, and updating the comment. A test should type a prefix so only "13900000002" shows, delete it, and check that the adapter count is 0 and preferences still hold "13800001111". It should then widen the filter to "13" and see that account listed.